The second-generation form screen has fallen out of step with the code around it. Screen info now exposes the screen title as a property rather than a getter. The remember-me cookie helper is a plain function now. Form results should reach the activity on the main thread, not through the old task queue. The host also cannot ask a form whether it may go back or whether it handles back itself, although list screens can now answer that. The form should fit these contracts again: same title, same cookie saving, same OK/cancel results, plus answers to the back-navigation questions.

Today FormFragment2 overrides getTitle() to return formTitle. ScreenInfo now declares title as a val with an empty default, so the override has to become a property backed by formTitle. On success the fragment writes the preferences and calls CookieUtils.saveRememberMeCookie, then closeForm. Otherwise it builds an Intent with the form JSON under GX_FORM. Both paths hand a FormResultTask to TaskRunner.submit on the default queue. The cookie call only needs to move to the top-level saveRememberMeCookie with the same arguments.

For the results, FormResultTask is now a plain Runnable that sets the activity result and finishes. It returns early when fragment.activity is null. setResult and finish belong on the main thread, so I'll post it to a Handler on the main Looper. I prefer this to running it inline: it keeps the close step deferred, as the queue did, and the null-activity check covers a fragment that detaches before the post runs. closeForm gets the same treatment with RESULT_CANCELED and no data.

StartLambda's constructor no longer takes the trailing null argument that was passed before. Instead of handing it to launch as the block, I'll call it inside a launch lambda with this@FormFragment2, because a bare this there would be the coroutine scope. The title fallback stays as it is: a null or empty form title falls back to defaultTitle, which is stored in formTitle and set on the activity.

For back navigation I'll mirror RecyclerFragment, which now asks whether the host may go back and whether the screen handles back itself. Here canNavigateBack() defaults to true, and hasBackPressHandler() is true exactly when loader is set. The code that calls these still needs a look.

Tests should pin down the following. The OK path finishes the activity with RESULT_OK and a GX_FORM extra. closeForm gives RESULT_CANCELED with null data. A detached fragment closes nothing. An empty or null form title yields defaultTitle as title. hasBackPressHandler follows loader.